The shop-the-look adapter calls its null checks and equality helpers through single-letter names on Intrinsics, such as Intrinsics.f and Intrinsics.a. These names say nothing about what each call does. Other adapters in the project are being moved to the standard, descriptively named Kotlin Intrinsics helpers. This adapter should follow the same convention so that readers can tell at a glance which calls check parameters and which compare values. Behaviour must not change: the diff callbacks should still compare the same things, and binding should still handle a null product.

In ShopTheLookAdapter, the diff callback's a method checks oldItem and newItem with Intrinsics.f and then returns Intrinsics.a on the two whole products. The b method does the same checks but compares only getImage() of each product. bindItem checks the binding with Intrinsics.f, then sets the banner image to the product's image, or to null when the product is null. The short names hide their intent. The f calls are parameter non-null checks that carry the parameter name as their message, and the a calls are null-tolerant equality checks.

I am renaming each call to its descriptive Intrinsics counterpart. The f calls become checkParameterIsNotNull with the same "oldItem", "newItem" and "binding" strings. The a calls become areEqual with the same arguments. I keep the calls rather than dropping them or switching to a different equality helper, because the other adapters being converted, such as PhotoVideoMoreAdapter and CategoryLandingCollectionAdapter, use exactly this mapping. Keeping them lined up makes the pattern the same everywhere. In the image comparison, either image string may be null, so the equality helper has to stay null-tolerant rather than becoming a plain equals call on the old image. In bindItem the product is still not checked, so the null-product branch is kept on purpose.

This file's Intrinsics import probably needs a look to be sure it resolves to the class that provides these names, as it does in the other converted files. To pin the behaviour, a test should confirm three things. The item check treats equal products as the same. The contents check compares only images, including null images on both sides. Binding a null product leaves the banner image null.